The image Epoxy model extends a base class with the unclear name `r_2` and calls `loadFromUrl` as a plain function that takes the view as an argument. It should build against the real Epoxy holder-model base class and use the image-loading helper the way it is now declared.

`ImageEpoxyModel` currently imports `com.airbnb.epoxy.r_2` and extends `r_2<AssetLogoHolder>`. I can't tell what that name is meant to be. The real Epoxy base for models that bind a holder is `EpoxyModelWithHolder`, and the `bind(holder)` override with its `super.bind(holder)` call fits that class. In `bind`, the image is loaded with `loadFromUrl(holder.includedAssetLogoView, imageUrl) { ... }`. The imported `helpers.extention.loadFromUrl` is probably an extension on the view, so I'll call it as `holder.includedAssetLogoView.loadFromUrl(imageUrl)` and keep the `error(R.drawable.ic_placeholder_nothumbnail)` block.

I'm not adding an overload that takes the view as a parameter, because the helper's package naming points to extension style. I still need to check `loadFromUrl`'s declaration and its lambda receiver so that `error(...)` resolves. Subclasses and other models that use `r_2` probably need the same fix. A test should bind a holder and check that the URL loads, and that a failing URL shows the no-thumbnail placeholder.